Several names in the Quran reader no longer describe what they hold, and that misleads anyone reading the code or its tests. The field that holds the verse text in both asset-backed reader activities is named as if it were a web view, though it is a TextView. The helper method that loads a surah's translation rows is named as if it fetched surah names. The list adapter's title list is called "paperList". Rename these to match what they actually contain, with no change in behaviour, and keep the tests in step.

Today ArabicQuranActivityFromAsset and QuranActivityFromAsset both declare a public TextView called webview. Each fills it from findViewById(R.id.webView) and then writes the assembled verse content into it. The Arabic activity also sets its size to 25f. In SqlLiteDbHelper, getAllSurahName actually refills mSurahList with one (verse_id, trans) item per row for a given sura_id. Its local variable sura_id1 holds column 0, which is verse_id. MyCustomListAdapter keeps its titles in paperList. None of these names matches what it holds, and the tests read the public field, so they repeat the wrong name.

I will rename the field to verseText, the method to getAllTrans, the local to verseId, and paperList to titleList, including the adapter's doc comment and index comment. I am leaving the layout id R.id.webView alone. Renaming it would mean editing layout XML and every reference to the id, which is wider than this cleanup. The field name is what the activities and tests rely on. The one caller of getAllSurahName I know of is QuranActivityFromAsset, but I still need to search the project for others so nothing breaks.

The test class only needs every webview field access switched to verseText. That covers the Arabic content and its 25sp text size, the numbered translation text, the empty-intent case, and the missing-asset toast case. The assertions themselves stay as they are. Those tests are what confirm the rename leaves behaviour unchanged.